The request-code constant in MainFragment for the camera capture flow is misspelled as "CAMEIA". That makes the image-capture code harder to read and to search for. The misspelling should be corrected so the name says "camera". This is a naming cleanup only. The camera and gallery upload flows must keep working exactly as they do now, with the same request-code value.

MainFragment defines REQUEST_CODE_CAPTURE_CAMEIA as 546 next to REQUEST_CODE_PICK_IMAGE at 273. The camera path passes it to startActivityForResult after putting the output uri in the ACTION_IMAGE_CAPTURE intent. onActivityResult then uses it in the guard that returns early when mUploadMessage is null or the request code is neither of the two constants. The typo is the whole problem: anyone grepping for "CAMERA" misses it. I'm also tidying naming in other classes, such as TelTool's dialog field, FileUtil's static path field and the Urls constructor parameter, so this fits that cleanup.

I'll rename the constant in place and keep the value 546. Keeping the value is not strictly needed, because onActivityResult compares against the same constant. A different value would do no harm as long as every use changed together, but there's no reason to touch it. The constant is private, so only uses inside this class need updating, namely the startActivityForResult call and the guard condition. If any reference were missed, the build would fail instead of behaving differently. No behaviour changes, so there's nothing new for a test to pin down beyond the existing camera round trip: a capture result with this code still gets past the guard and reaches mUploadMessage.